In LiveTabFragment, the page-change callback onPageSelected takes a parameter named `i`, which hides what it means: the ViewPager page index that gets matched against each tab's LiveMenu position. Give it a descriptive name so the tab-lookup loop reads clearly. Behaviour must stay exactly the same.

onPageSelected receives the index of the newly shown page as `i`. It walks the tabs with counter `t`, casts each tab's tag to LiveMenu, and compares getPosition() against `i`. When they match and the selected tab position differs from `t`, it selects that tab. The comment explains why the lookup is needed: a category without a LiveMenu has no tab, so there can be fewer tabs than pages and a tab index is not a page index. With two one-letter names, `i` and `t`, side by side, it is easy to mix up page index and tab index, which is exactly the mistake the comment warns about.

I'm renaming `i` to `position` in the signature and in the comparison only. Java overrides don't depend on parameter names, so callers and the listener contract are unaffected. I'm keeping `t` because it is a local loop counter and its scope is short. Logic is unchanged, so nothing new needs a test. Existing behaviour still has to be covered: selecting a page after a category that has no tab must select the tab whose LiveMenu position matches that page.